Rounding a float to an int goes through an unclear helper, u5.a_2.b, both in the page-scroll step here and in ScrollOffsetProvider's offset. That obscures intent and makes readers guess the rounding rule. The call sites should plainly use Kotlin's standard roundToInt with the same behaviour.

Right now the page step divides the scroll delta by the page size from state.b.o(), or uses 0.0F when that size is zero, and passes the result to u5.a_2.b to get a whole number of pages. The step is added to scrollState.j() and clamped through scrollState.i(). The comment even describes the helper by its call: 2.5 goes to u5.a_2.b, which tells a reader nothing about how it rounds. ScrollOffsetProvider calls the same helper on scrollState.d(). I will call kotlin.math.MathKt.roundToInt directly at both sites and update both comments to name it.

This assumes u5.a_2.b really is plain float rounding with the same tie and NaN handling. I still need to check that before swapping it. roundToInt throws on NaN, so I also need to confirm that a NaN input cannot arrive. The zero page-size guard stays as it is. The other callers of the helper still need a look. A test should pin a delta of 250 with a page size of 100, plus negative deltas and a zero page size giving 0 pages.